Book covers in the download selection list show up cropped into circles instead of plain cover images. The list should show the normal rectangular cover with a simple fade-in, like other cover lists. It should also use the same shared Glide helpers as the rest of the app.

In DownloadSelectAdapter the cover is loaded through GlideApp.with(it) using the placeholder and error drawables. Its transition is GlideRequestOptions.circleCropTransform(), and that helper is imported from w2. Covers should be rectangles, so a circle crop passed as the transition is the wrong effect for this item. I want a cross-fade in its place. The placeholder and error options stay as they are. The sibling adapters in this package and the recommend views import GlideRequestOptions from several places: w2, glide, imageloader and app.framework.common.glide. I'm moving them all to image.GlideRequestOptions and calling its crossFade(). That gives one helper instead of several near-duplicates with different names such as withCrossFade().

I'm also changing GlideApp to plain Glide.with. Plain Glide doesn't rely on the generated API, and the loading chain here only uses load, apply, transition and into. I still need to check that image.GlideRequestOptions.crossFade() returns a transition type that fits Glide's default Drawable request. DownloadListEmptyRecommendAdapter gets the same fix. A test or visual check should confirm that covers render rectangular and fade in, and that the placeholder and default cover still appear when loading fails or the cover is null.